The Kotlin view models and fragments still get the shared analytics manager through a Java-style `AnalyticsManager.getInstance()` call, along with other getter-style accessors. Call sites should use Kotlin property access instead, so the code reads idiomatically and keeps compiling once those accessors are exposed as properties.

Today `WebViewViewModel` defaults its `analyticsManager` constructor parameter to `AnalyticsManager.getInstance()`. The comment in `waitForLoadCompleteSignal` names that same call when it explains that instances from `WebViewViewModelFactory` get no manager and fall back to the default. The shared instance is probably being exposed as a Kotlin `instance` property, so every default argument should read `AnalyticsManager.instance`. The same swap is needed in `BaseFragment` and in the other view models that use this constructor pattern. Getter calls such as `Configuration.getResourceManager()` and `resourceManager.getTipData()` should become property reads too.

Behaviour should stay the same: the singleton is still the fallback whenever no manager is passed, including through the `@JvmOverloads` constructors. Java callers of the overloads don't touch the default expression. Java code that calls `getInstance()` directly, though, still needs a look. I'll update the comment so it names `AnalyticsManager.instance`. A test should confirm that a factory-built `WebViewViewModel` ends up with the shared manager and that `waitForLoadCompleteSignal` still returns true.